Two comments in CircleHandler refer to fields by names that no longer exist: one says "itemList" where the loop reads fragment.cacheList, and another says "circleNames" where the code appends to fragment.visibleItems. A reader following those notes looks for the wrong fields. The comments should name the fields the code actually uses.

The tag-building block loops over fragment.cacheList, casts each entry to a List and adds element 5 to tagSet. Its comment warns that an entry with fewer than six items throws, but it calls the collection itemList. Further down, each message's "comefrom" string is appended to fragment.visibleItems, and the comment there says the handler never clears circleNames. Both comments probably survived a field rename. They are now misleading, because searching for those names in the fragment leads nowhere.

The fix is only to swap in the current field names and keep the wording otherwise. The warning about short entries and the point that the set drops repeated tags stay true, so I leave them alone. No behaviour changes, so there is nothing for a test to pin down. Other references to the old names elsewhere in the project probably deserve a quick search too.